Inserting a tab group by relation no longer builds: the tab-selector operations it calls for refreshing a tab's preview and making a tab current have changed shape. It must use their current form so grouped tabs still get their preview and become current.

InsertTabGroupByRelationSuspend, once the group is saved, launches two independent coroutines on viewModel.viewModelScope. One passes the tab's id and tabPreview to UpdateTabPreviewAction. The other passes a copy of the tab carrying the new groupId to SetCurrentTabByTabViewAction. Both take the view model as their first argument. The tabselector package now appears to offer these operations as calls on the view model itself: updateTabPreview and setCurrentTabByTabView. The free functions this file imports probably no longer exist, so the imports and both call sites need to move to the new form. I still need to confirm that by looking at tabselector.

I want to keep everything else exactly as it is. The two launches stay separate, so the preview update and the current-tab change can still finish in either order. I could chain them, but that would change behaviour, and this edit is only about the call shape. The current tab must still be the copy with groupId set, not the original tab. Other callers of the old actions elsewhere probably need the same treatment. A test should check that after insertion the preview is stored under the tab's id, and that the current tab is the one carrying the new group's id.